When a row in the app's copy of the game database holds text that is not JSON, the older exotic armory screen may lose items or fail to open. Each item should be treated like one with a missing definition and stay in its usual grid.

The screens read each item's definition from its `json` column. A malformed row probably makes parsing throw, and that can abort the whole list or close the screen. A parse failure should be handled exactly like a missing definition. The item then keeps the class and category the database gives it, so it still lands in its grid. This should be done where definitions are read, not patched in each screen. The other screens need the same guarantee, so their tests change alongside: the ratings, archive, newer armory and this week's items.

For this screen, I break the definition for hash 3998188723 and open `ExoticArmoryActivity` from the status screen with `startActivityForResult`, as the older flow does. The test should pin down that the titan, hunter and warlock grids each still show 2 item icons, and the weapon grid shows 3. To break the row, I'll add a test helper in `AppProcess`. It writes `{` into the row's `json` column for the given table and id.